Opening web pages in the app is slow because every page builds a fresh WebView on demand, and the first WebView creation in a process is especially costly. Pages should come up quickly. Reusable WebViews should be prepared early, when the application starts, so screens can take one that is ready.

Right now MathApplication.onCreate sets up the environment, account info and the Retrofit client, then runs the privacy-gated initialisation only if SpUserInfoUtils.getAgreePrivacy() is true. Nothing warms up WebView, so the first web screen pays the full cost of loading the WebView engine and building the view. I'm adding a WebViewCachePool in the web.util package that holds ready-made instances, and initialising it from onCreate right after createClient, with the application context so pooled views don't hold on to an Activity.

I'm placing the init call before the privacy check, so it probably needs to avoid anything that collects data. I also still need to check that it doesn't slow cold start badly, perhaps by deferring creation to an idle main-thread moment. The web screens have to change so they take a view from the pool and give it back. Tests should cover three things: a pooled view is handed out and replaced, a returned view is cleared of its previous page, and pages still load when the pool is empty.